The save-dialog result handler still uses unclear single-letter calls. One is `selectedThemeLiveData.j(...)` on the view model, and the service call it makes is vaguely named. This makes the save flow hard to read and maintain. The handler should use the standard LiveData and service names, with the same behaviour.

When the dialog reports a save, the listener does two things. If a service binder is bound, it asks the service to save the selected preset. Then, inside a lock on the activity's view model, it pushes the selected preset into `selectedThemeLiveData`. `SaveSnackbarObserver` turns that value into a snackbar and resets it to -1. The cancel branch does nothing. The LiveData update goes through an unclear `j(...)` call, and the service method is named `savePreset`. That name doesn't say it stores a user preset.

I'm replacing `j` with `setValue`, matching what the snackbar observer now does for its reset. I'm also calling the service's `saveUserPreset`, so that method has to exist on the service under that name. Behaviour should not change. With no binder, nothing is saved, but the slot is still published and the snackbar still shows. A test should pin down that a save result sets the LiveData to the chosen preset, with and without a binder.